Analytics event names, preference keys, storage names and default colours are typed as raw string literals across the app. A typo in any one of them silently splits analytics data or loses a saved setting. Each name should be defined once and referenced everywhere it is used.

MainActivityDeleteListener logs "user_delete_sheet" as a bare string when the user confirms the delete dialog. The same pattern appears throughout: the rename listener logs "user_rename_sheet", MainActivity uses "calculator_settings" and the "pref_*" keys, and SettingsViewModel reads and writes those keys as literals. Nothing ties a reader of a key to its writer, so a misspelling would compile without complaint and simply miss. I want one shared home for each name, in a common package with separate objects for events, preference keys and general constants. That beats leaving each class its own private constants, because SettingsViewModel and MainActivity share the preference names.

In this listener the work is one import and one reference to FirebaseEvents.USER_DELETE_SHEET. The constant's value has to stay exactly "user_delete_sheet". Otherwise existing dashboards break. A small test that checks each constant against its current literal would pin this down.